The photo menu's choice handling lives inline inside AttachPhotoHelper as an anonymous listener, so it can't be reused or tested on its own. Image-source selection should be handled by a standalone, reusable handler, with the helper exposing just enough for it to work.

Today the menu is built with an anonymous ReplacementBottomSheet.Listener. Its onOptionSelected stores the picked value in action and calls handlePermissionResult with 10 for "take_photo" and 22 otherwise. The comment on that code says the camera needs camera and storage permissions while the gallery only needs read storage. Because all of this sits inside the helper's private state, no other class can do the selection logic, and I can't test that mapping in isolation.

I'll hand the sheet an ImageSourceSelectionHandler built from this helper. It implements a SourceListener sub-interface whose default onOptionSelected forwards to onSourceSelected. For the handler to do what the inline code did, the helper exposes selectedId, which is a pass-through to action, and pickImage(code), which calls handlePermissionResult. I'll also add a lazy dialog that wraps menu.

The handler must keep the same mapping: "take_photo" to 10 and anything else to 22, with the id stored before the permission request. A test should pin exactly that.